On the share screen, a share sent before the invite query has returned, or after the query fails, carries no link. Its text shows the word "null" where the invite URL should be. Users who share right away, or when the server does not answer "000", send a broken invitation. Every share should carry the agent's invite link, keyed by the login mobile number, from the moment the screen opens. The confirmation toasts after sharing should also use a proper standard duration.

Right now shareUrl is assigned in exactly one place: in the query task's result handling, and only when the response code is "000", where it takes resultMap.get("payUrl"). Until then it stays null. Shares sent before the task finishes carry a null link whose text contains "null", and so does every share when the query fails. Meanwhile the activity already builds invite_url from Constants.server_host, the doReg path, the agent id and loginId, and passes it to InitTask. So the correct fallback link exists locally before the request starts.

The simplest fix is to assign shareUrl = invite_url right after building it, before executing InitTask. A successful query still overrides it with payUrl. I considered disabling the share buttons until the query returns, but that blocks users on a slow or failing network for no reason, since a valid link is already at hand. I'll update both comments: the one at construction and the one about shareUrl being set in only one place are false after this.

One edge case: if the query succeeds but payUrl is missing, shareUrl would probably be overwritten with null again. That still needs a look. Separately, the handler's toasts pass 1000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should pin down that shareUrl is non-null and equals the invite URL before InitTask completes and after a non-"000" response, and that it becomes payUrl after a "000" response.